The RQP query-transformation code identifies node types by bare integer literals such as 801009, 801011, 801016 and 801017 in its type lookups. Readers cannot tell which node a number means without looking it up. A typo would silently target the wrong node type. Node-type checks should read by name, using the named constants in RQPNodeTypeEnum, with behaviour left exactly as it is.

In ReplaceSimpleRQPQueryWithSQLRelation, the parent query gathers data item references with getDescendantsOfType(801009, false, 801017). The collapse check rejects a node holding non-empty children of 801011, 801023 or 801013. The projection list is fetched by 801016. The comments already name some of these, as "nested queries of type 801017", but the call sites do not. RQPNodeTypeEnum already supplies names used elsewhere, for example RQPTABULARQUERY. So I map each literal to its constant: RQPDATAITEMREF, RQPQUERY, RQPDETAILFILTERLIST, RQPSUMMARYFILTERLIST, RQPGROUPBYLIST and RQPPROJECTIONLIST. Adding local constants or a new lookup would only duplicate what the enum already holds.

The whole point is that behaviour does not change. Each constant must equal the literal it replaces, and I should check that against RQPNodeTypeEnum rather than assume. Ordering also matters: the false flag and the excluded RQPQUERY type stay in the same argument positions. The same substitution runs through RQPQuery, RemoveRedundantRQPSubqueries and CreateSummaryQueryToAvoidDoubleCounting. In RQPQuery the constants appear as switch case labels, so they must be compile-time int constants. One addToListOfType call in RQPQuery still uses 801020 while the line beside it uses RQPSORTLIST, and that one probably still needs converting. Existing transformation tests should still pass unchanged. A small check that each constant equals its former literal would pin down the mapping.